The long-press menu on a chat message has no way to pin a message, select several messages, or translate one. Users want "置顶", "多选" and "翻译" entries in that pop-up, with pinning offered only for messages that really exist on the server. A withdrawn, burn-after-reading, still-sending or failed message should not be pinnable, because pinning it would point at something the chat cannot show.

MessageItemPopUpHelp holds the labels for the message pop-up (全选, 转发, 收藏, and the pin-bar actions 取消置顶, 定位到聊天位置, 查看详情), plus predicates such as hasCopyItem, which allows copy only for a TextChatMessage that is neither burned nor withdrawn. Nothing today decides whether a message may be pinned, and there are no labels for pin, multi-select or translate. The chat fragment is gaining wiring to PinMessageManagerV2, Translator and SelectMessagesActivity, so it needs both the labels and a pin rule from here.

I add the three label constants next to the existing ones and a @JvmStatic canPin, in the style of hasCopyItem. Unlike copy, pin is not limited to text, so any message type qualifies. It rejects isBurn and isUndo, and it rejects a chatStatus of Sending or Not_Send, since such a message has no server copy yet. I compare against ChatStatus constants directly, which means a null status counts as pinnable. That case probably needs a look. Tests should check that a received text is pinnable, and that a sending, unsent, withdrawn or burned message is not.